In AdStrategyManager, the methods that save strategy state all count rows in the strategy condition table to decide between inserting and updating. Each one writes the table name as a literal string, "strategy_condition". If the table is ever renamed, or one copy is mistyped, the count silently refers to the wrong table and the insert-versus-update choice breaks. The count calls should take the table name from the one place where the database schema defines it.

Three methods follow the same pattern: the cpa setter, setPayChannel and setUpMiddleValue. Each loads the current StrategyInfo through StrategyConditionDao.loadCondition(), then calls StrategyDatabase.getInstance(context).count("strategy_condition"). When the count is 0 it builds a fresh StrategyInfo, and when it is not it updates the existing row. The table name therefore appears as a bare string three times in this class. The schema probably lives in StrategyDbHelper, so nothing ties these strings to the table that is actually created.

I plan to point all three calls at StrategyDbHelper.TABLE_STRATEGY_CONDITION and import StrategyDbHelper. I still need to confirm that this constant exists, that it is accessible from here, and that its value is exactly "strategy_condition". If it holds any other value, every count would come back 0 or fail, and each save would insert a new row. I could add a local constant in AdStrategyManager, but that would only move the duplication. Reusing the helper's constant keeps a single source for the name. Nothing else in these methods changes: the count == 0 branches and the Log.d calls stay as they are.

Other places in the project may also pass the literal, for example the DAO itself, and they are worth a search. A test should check that the count on an empty table leads to an insert. It should also check that a second call to setPayChannel or setUpMiddleValue updates the single existing row rather than adding another one.